The photos screen is hard to read and maintain because it is written against generic, reused names that say nothing about what the views do. The permission popup's buttons are called `firstView`, `secondView` and `thirdView`, and the tab pager and dismiss animation carry names from unrelated screens. Anyone changing the popup has to guess which view is "close" and which is "allow".

I want the screen to read in terms of what it shows: a photos pager, and a permission popup with a close button, an allow button and a container. Behaviour must stay exactly the same.

Right now `PhotosActivity` gets its binding through `PhotosBindingInflater.inflater` and builds its tabs with an `EditorPagerAdapter`. `showPopup` inflates a `NavCardBinding` and uses `container` as the popup content. It wires `secondView` to dismiss the popup and `firstView` to call `premiumViewModel.requestAccess(this)`. It gives `thirdView` an empty click listener so taps on the content do not dismiss the popup, and it attaches `DismissAnimationListener(b, 3)` for the fade-out.

All of that works. The problem is purely legibility: the names come from a card binding shared across several layouts. Nothing at the call site tells a reader what each view is.

The obvious fix would be to rename the fields on `NavCardBinding` itself, but I can't. The same class also backs the album card and, via `bind()`, a no-Wi-Fi popup, where `firstView` and `container` mean different things. Renaming the fields toward one meaning would mislabel them for the others.

So I leave the underlying class alone and add meaning-specific accessors on `NavCardBinding`. For the inflate() permission popup, `getRoot` and `getPopupContainer` return `container` and `thirdView`, and `getBtnClose` and `getBtnAllow` return `secondView` and `firstView`. I then refer to it through a `PopupPermissionBinding` alias. The pager and dismiss listener get the same treatment, as `PhotosPagerAdapter` and `PopupDismissListener` type aliases over the existing classes. Because each accessor returns the very same view as before, the popup's content, click handling and dismiss animation case stay identical. The same pattern is applied to the neighbouring photo viewer and album photos screens, with their own names (`closeButton`, `settingsCard`, `contentLayout`) mapping to those same fields.

For the activity's own binding I switch the constructor argument to `ActivityPhotosBinding::inflate`. I still need to confirm that the `ActivityPhotosBinding` under the new import exposes an `inflate` whose signature matches what `BaseActivity` expects. I also need to confirm it still has `viewPager` and `tabLayout`, since `setupViews` reads both. This is probably the riskiest piece, since it replaces the inflater object rather than just aliasing a name. Everything else in the file, including the companion-held popup state, I leave as it is.

A test should pin down the behaviour that must not move. Opening the popup shows the same layout centred. Tapping the close button dismisses it. Tapping allow triggers `requestAccess` and does not dismiss. Tapping the container neither dismisses nor acts. The tab layout is attached to the pager with the same pages as before. A build that compiles all three photo screens against the new names is the first check, because any mismatch in the accessors shows up there.